When a shopper uses "Buy Now" from a product's details page, the product's delivery charge is lost. The checkout ends up with only the price and item count. It shows no delivery charge, and the order total leaves it out. Buy-now orders should carry the product's delivery charge through to payment, so the shopper sees the delivery line and pays the correct total.

The product details screen reads name, price and special price from the product details response. It ignores deliveryCharge, even though the response has it. When Buy Now is tapped, it writes the product id, discount, special price, image and name into shared preferences, with the discount, price and name under "..._Nuy_now" keys. The order summary and payment screens then read those keys back. Nothing about delivery is stored, so the buy-now path has no way to know the charge.

I'll keep an int delivery_charge field next to procuct_price and product_special_price, and fill it from deliveryCharge() when the details load. At Buy Now I'll commit it under "Delivery_Nuy_now", following the existing pattern rather than adding a new way to pass data. The order summary should read it with a default of 0, so products with no charge, or older stored data, still work. The payment screen and the order creation probably need a look to make sure they add it to the total.

A checkout test should check the full payment breakdown: price, items, a "Delivery charge" line and a "Total" that includes it. It should also check that the placed order's totalPrice matches.